BaseActivity's setup hooks are named onAppStarted, onAppResumed and onAppPaused, but none of them is tied to the Android lifecycle. Activities call them once from onCreate to build views, wire listeners and configure the title bar. The names suggest they run on resume or pause, which misleads anyone reading them. The comments around WeChat login and the login screens already misdescribe when callbacks get attached. I want the hooks named for what they actually do.

Today WXEntryActivity's onCreate calls onAppStarted. That method creates the WeChat response handler and wxApi, hands the launching intent to the SDK, and then calls onAppResumed to attach the WXLoginCallback. Nothing in this class runs onAppResumed on an actual resume. The comment claiming the callback is reattached on every resume is therefore probably wrong. The other activities follow the same pattern. onAppStarted finds views, onAppResumed sets listeners, and onAppPaused builds the title bar, and they are called in a chain from onCreate or from an @AfterViews method.

I'm renaming these to initViews, initListeners and initTitleBar in BaseActivity and in every subclass together. Keeping the old names as aliases would leave the confusion in place. Calls through super, in WXEntryActivity and in LoginActivity via BaseLoginActivity, have to follow the rename. The comments about "every resume" need rewording, and the onNewIntent note must now point at initViews. BaseWebViewActivity and any subclass not yet checked still need a look, so that none is left overriding a method that no longer exists. A missed @Override would fail to compile, which helps. Behaviour should stay the same: a test that launches WXEntryActivity should confirm the callback is attached and the launching intent is handled exactly once.